The folder content screen (FolderContentScreen and its FileItem rows) talks to Compose through a composer type and one-letter methods whose meaning is unclear: x, h, H, j, A, o, O, B, I, q, R, u, s, L, z. It even needs an unwrap call before passing the composer to FileThumbnail and LabelText. That makes the group, remember and node handling very hard to review or safely edit. I want this file, like the other screens being converted alongside it, to use the standard Compose runtime Composer API directly, with no change in what the screen shows or how it recomposes.

Today FolderContentScreen, FileItem and showFileItem take an H.l_2 as their composer. Every runtime operation goes through a short, unclear method. x(key) opens the restart group and O() closes it, returning an O0_2 whose a(...) registers the restart lambda. h(key) and H() open and close replaceable groups. j() and A(value) read and write the remembered slot, and o(lambda) compares a lambda instance. B(), q(), R(factory), u() and I() drive layout node creation, and s() yields a w_2 locals map. L() is tested against H.e_2, and z(value, block) applies the hash setter. The calls into FileThumbnail and LabelText also wrap the composer in H.l_2.unwrap, which suggests those composables already expect a plain Composer.

The need is readability and consistency. The row and column code keeps a strict pairing of group starts and ends, and the comment before the closing calls warns that dropping or reordering one unbalances the groups. With one-letter names, h() and H() differ only by case, which makes that pairing hard to check. I will map each call one-to-one onto its Composer counterpart: startRestartGroup and endRestartGroup, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue, changedInstance, startReusableNode, getInserting, createNode, useNode, endNode, getCurrentCompositionLocalMap, getApplier and apply. ScopeUpdateScope, CompositionLocalMap and Applier replace O0_2, w_2 and H.e_2.

I could keep H.l_2 in the signatures and only convert at the edges, as the unwrap calls do now. But that keeps two composer types alive and forces a conversion at every boundary. Once the parameter is a Composer, the unwrap calls simply go away. Changing the public signatures of FolderContentScreen and showFileItem means every caller has to move at the same time. That is why the folders screen, the dialog helpers and the hex view screen are converted together. Callers that pass composers into showFileItem still need a look to confirm they are all converted. The Recompose lambdas change too: invoke takes a Composer, and the bridging i(...) casts to Composer. The helpers I am not renaming, such as u1_2, Q0_2 and H.i_2, stay as they are, but u1_2.a now has to be typed as returning a Composer for the updater variables.

The logic itself stays as it is. The remembered file list is still built only while the slot is empty, so files added later stay hidden. The bit tests on changed with masks 112 and 896 still decide whether the lambdas are rebuilt. The hash is still written only when inserting or when it differs. The closing sequence keeps its exact order: replaceable, node, replaceable three times, node, then replaceable twice. The one trap is mapping o to changedInstance and not to changed; the other files use changed for value comparisons. The comment about closing order still names h, H, B and I and will read oddly afterwards, so it is worth a second look.

Edge cases are mostly about balance. An empty folder still yields an empty list. A null ScopeUpdateScope still registers nothing. The Applier check must still call H.i_2.b() when the applier is of the wrong type.

A test should render the screen with a folder of several files and check that each row shows the name and size. It should check that tapping a row passes that entry to onShow, and that swapping in a new onShow makes later taps reach it. It should also check that recomposition completes without group-balance errors.